Tapping an article picture that has not loaded yet does nothing useful. The page's script calls into the app on a background JavaScript thread, and the app touches the WebView and starts the download from that thread. The placeholder swap and reload should instead happen reliably on the main thread, so the picture actually appears.

Today, when the page's JavaScript calls openImageUrl (and the similar handler beside it) for an image that is not cached yet, the code runs mWebView.loadUrl to swap in default_pic.png and then runs LoadImageAsyncized().execute(url) right there. Bridge methods run on the WebView's JavaScript thread, not the UI thread. Calling loadUrl off the main thread is not allowed for WebView, and starting the AsyncTask from that thread is fragile too. I want to hand both steps to the activity's existing handler with handler.post, so they run on the UI thread.

The alternative is runOnUiThread, but handler is already there, and posting always defers, which keeps the two paths predictable. Both else branches need the same treatment. The branch that starts the gallery activity stays as it is.

A test should call openImageUrl from a separate thread and check two things. Right after that call returns, nothing has been loaded for that picture yet. Once the main looper settles, the WebView's last loaded URL contains the picture URL.